Creating an inspection again while an earlier create request is still pending cancels every other request the ActionViewModel is running, such as loading or updating a sell, because all of them share one disposable container. Only the earlier create request should be dropped; the rest should continue.

Right now the create-inspection method sets createLiveData to loading and, if apiCall1 is already non-null, calls compositeDisposable.clear() before starting a new addInspections call. clear() disposes everything in the composite. That includes subscriptions from other methods, probably the ones tracked by actionDisposable, getSellDisposable and updateSellDisposable. So a second create can quietly kill an unrelated get or update, and its LiveData may never leave the loading state.

The fix is to keep a reference to the create subscription in a new createDisposable field, assigned with .also when the subscription is added to the composite. On a repeat call I remove only that one with compositeDisposable.remove, which also disposes it, so its stale success or error callback never posts to createLiveData. I keep it inside the composite instead of disposing it separately so onCleared teardown still covers it. On the first call the field is null and the safe-call skips the remove. A test should start a sell fetch, call create twice, and check that the fetch still delivers its result while only the first create is cancelled.